Movie objects read from Realm show wrong data. Getters such as getMovieName() or getMoviePrice(), and writeToParcel, read the Java fields directly. On a managed object those fields are not kept in sync with what is stored, so the app gets empty or default values. It also passes those values to other screens through a Parcel. The same problem affects Channel, Category, MovieViewAllData and the other Realm entities. A managed Movie should behave like an unmanaged one: its getters, setters and parcel output should reflect the persisted values. Objects built by Gson or from a Parcel should keep working as they do now.

Right now every accessor in Movie touches its backing field directly. getMovieId returns movieId, setSeekPosition assigns this.seekPosition, writeToParcel writes this.movieName and so on, and the Parcel constructor assigns each field in turn. That works for an unmanaged instance created by Gson or by CREATOR. A managed instance is a Realm proxy subclass, though, and its data lives in the Realm table, not in the inherited fields. Reading those fields on a proxy gives nulls and zeros. Writing them never reaches storage.

The fix is to route every persisted-field access through one accessor pair per field: realmGet$ and realmSet$ with the field name. Movie declares that it implements the Realm proxy interface for its class, which lists exactly these methods. In Movie itself, each method reads or writes the plain field. The proxy subclass overrides them to go to the table. This keeps one code path for both cases. The alternative would be a check such as isManaged() in every getter plus a query on the managed path. That would duplicate logic across more than twenty fields and would still not fix the Parcel constructor or writeToParcel.

Both constructors need to call realm$injectObjectContext() when this is a RealmObjectProxy, before anything else runs. Otherwise the first realmSet$ call in the Parcel constructor would reach a proxy whose context is not set up. After that, the Parcel constructor assigns through the setters. The read order stays exactly as writeToParcel writes it: seekPosition, movieId, idMovie, moviePrice and on through isFeatured, purchasedId, createdDate. Shifting one slot would corrupt every later value. Booleans keep the one-byte encoding, with any nonzero byte read as true. getType/setType and isExpiryFlag/getExpiryFlag stay aliases of movieType and expiryFlag; they just go through the accessors now. slug and isFeatured also get accessor pairs even though isFeatured has no public getter.

purchasedId is the exception. It keeps direct field access in the Parcel constructor and writeToParcel, and its getter and setter stay as they are. It is probably marked @Ignore, given the import, so Realm does not persist it and there is no accessor for it. I still need to confirm that annotation on the field. If purchasedId turns out to be persisted, it needs the same treatment.

The same pattern has to go into Channel, Category and MovieViewAllData, and into the other RealmObject subclasses, so their getters, toString and writeToParcel stop reading stale fields on proxies. Category's constructors set movies to null through realmSet$movies, and its writeToParcel writes the list through realmGet$movies. Channel still starts channelPrice as an empty RealmList when reading a Parcel. The interface names depend on the proxy classes that Realm generates for each model, so each class needs to implement the interface that matches its own package and name.

A test should save a Movie with distinctive values in every field, query it back as a managed object, and assert that each getter returns the saved value. It should then parcel that managed object, unparcel it, and compare field by field, including all three booleans set to true. A second case should check that an unmanaged Movie, such as one from Gson, still round-trips the same way, and that setters on an unmanaged instance change what the getters return.